The birth-date writers in this activity, writeBirthDate7573, writeBirthDate9801 and writeBirthDate955, take the current year with the week-based pattern "YYYY". In the days around New Year that year can be one higher or lower than the calendar year, so the text written to the birth file is off by one then. The year used should always be the calendar year.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, and subtracts a fixed offset. It then appends "-01-01" and writes the text to the relative file birth. Uppercase Y is the week year, and it follows the locale's week rules. For a few days at a year boundary, a late-December date can report next year, or an early-January date can report last year. The subtraction then gives a result one off from what the calendar says. Most of the year the two patterns agree, which is why the bug is easy to miss.

The fix is to switch the pattern to lowercase "yyyy", the calendar year. The parsing, the offsets, the file handling and the sign of the result all stay as they are. The same "YYYY" pattern appears in the birth-year methods of several other activities, so they all need the same one-character change. A project-wide search for "YYYY" should confirm none are left. A test should fix the clock at a boundary date, for example the last days of December in a locale whose week year rolls over early. It should then check that the written year equals the calendar year minus the offset.